The merge list rows still reach the page-count cache through the old app-wide container, and they subclass the recycler holder in its untyped form. The rest of the app is moving to a dedicated page-count preference holder and typed holders. The rows should read and write cached page counts through that shared store. They should also compile against the typed holder base, so that all screens use one cache and one adapter API.

Right now MergeFileViewHolder caches page counts through AppContainer.instance.preferenceStore, keyed by the file path. On bind it reads the count. If the count is missing, it hides the indicator, computes the count in the background and writes it back. Only successful counts are written, so a failed file is retried on every bind. The page-count store now lives in PrefsHolder.instance.prefStore(), which holds Int values under the "pdf_page_count" preferences. The password dialogs already clear entries there. If this row kept using the old container, it would read one cache while the password code clears another, and a stale count could survive after a file is rewritten. So I switch both the read and the write to PrefsHolder and keep the same key, it.file.path. The success-only write policy stays as it is. MergeFileItem moves to the items package, so the import follows it.

RecyclerAdapter.RecyclerHolder now takes type parameters. I declare this holder as RecyclerHolder<MergeItemFileBinding, Any>, the same way MergeDeleteViewHolder does. Like that holder, `item` becomes public, probably so the adapter can reach the bound file. A test should check that a cached path shows its count without background work, that a missing count is written to the PrefsHolder store after it is computed, and that a failure (-1) is never stored.